The generated Hello stub can hang. When a reference is local but the ORB declines a direct call and returns no servant from `_servant_preinvoke`, the stub retries the same local path forever. This can happen, for example, after the servant has been disconnected. The `greet` and `refuse` methods never return and never raise an error.

A call in that situation should instead go through the ordinary request path. Callers then get the ORB's normal answer, such as OBJECT_NOT_EXIST for a disconnected object, rather than a spinning thread. Local calls that do get a servant, and remote calls, should behave as they do today.

Today both `greet` and `refuse` run inside `while (true)`. If `_is_local()` is false, they marshal the request with `_request`, `_invoke` and `_releaseReply`. That path maps an ApplicationException to Refused or MARSHAL, and a RemarshalException restarts the loop. If `_is_local()` is true, they call `_servant_preinvoke`. When that returns null, the code does `continue`. Nothing changes between iterations, so `_is_local()` is still true, preinvoke probably returns null again, and the loop never ends. A disconnected servant, or a second reference to one, is the obvious way to reach that state. The loop meant for remarshalling is also being used to retry something that will not change on its own.

My plan is to reverse the structure. When the reference is local and preinvoke hands back a ServantObject, the stub calls the servant through HelloOperations and calls `_servant_postinvoke` in a finally block. In every other case, including local with no servant, it falls through to the same marshalled request path the remote case uses. That hands the decision to the delegate's invoke, which can report OBJECT_NOT_EXIST or whatever fits. I considered throwing an exception directly in the stub when preinvoke returns null. I rejected it because the stub would then be guessing at an error that the delegate already knows how to produce, and that choice would differ from what standard stubs do. The RemarshalException branch still uses `continue`, so after a remarshal the loop checks `_is_local()` again, which is correct.

Edge cases to keep in mind:
- In `refuse`, a Refused thrown by the servant on the local path must propagate unchanged, with postinvoke still running.
- On the remote path, Refused still has to be read from the ApplicationException's input stream.
- `refuse` returns void, so the local branch needs an explicit `return` after the servant call to avoid also sending a request.
- `_releaseReply(in)` must keep tolerating a null stream when `_request` or `_invoke` throws before `in` is set.

Other stubs produced by the same generator probably share this loop shape and still need a look. Tests should cover several things:
- A disconnected servant, called both directly and through a second reference, raises OBJECT_NOT_EXIST instead of hanging.
- A local call with interceptors registered reaches the servant and still records the request and reply points.
- A remote reference still runs greet and delivers Refused with its reason.